Right now any player who opens the adaptations screen can change the server-wide Mahoraga settings (adaptation speed, adaptation amount, keep adaptation on death), and those settings affect everyone. Only an operator, or the player whose own game is hosting the server, should be able to change them.

The config-update message handler schedules work on the main server thread. That work calls MahoragaConfig.update with whatever values the packet carries, then resyncs the sender through ModNetwork.sendAdaptations. Nothing checks who sent the packet. I'll keep the scheduling and the resync as they are, and put a sender check around only the update. The check passes if player.func_70003_b(2, "") is true, which is probably a permission-level test at level 2, or if the player's name equals the server's func_71214_G, probably the host's name in single-player or LAN. A rejected sender is still resynced, so their screen snaps back to the real values. Gating on the client alone would not work, because the server has to decide. On a dedicated server that host name may be null. equals on it then simply returns false, which still needs a quick look.

A test should log in a non-op guest, open the screen and click to raise the speed. It then asserts that adaptationSpeed stays at 1.0 and that the screen still draws "Speed: 1.00x". After the guest is given op level 2, the same click should set the speed to 1.25.